In the terrain mesh builder, the raised-tile branch (case 1) is hard to read. The vertex pass keeps the top-cap height in a variable named as if it were water height, which it is not. The texcoord pass copies the tile height into an extra local with an unclear name and uses it in place of the array value. Please clean up these names and leftovers so the code says what it does. The generated vertices and texcoords must stay exactly the same.

In the vertex pass for case 1, I compute `(heights[y][x] << 7) + (elevation << 7)` and store it in `waterZ`. That value is the Z of the top cap, which gets four corner vertices when `isTileSet(x, y, heights[y][x], 4)` is true. Nothing in this branch has to do with water. The name suggests a water plane and would send a reader looking for water logic that does not exist. I'm renaming it `topZ` to match the "top cap" comment. The expression and all four uses stay the same, so the emitted shorts do not change.

In the texcoord pass, `topLevel2` is a byte copy of `heights[y][x]`. It is used in the `lookupTile` call and as the loop start, `topLevel2 + elevation`. Its name collides in spirit with the `topLevel` used in the vertex pass, which already includes elevation, so it reads as though it might too. I'm removing the local and reading `heights[y][x]` directly, as the neighbour conditions in the same loop already do. I won't make this copy match the vertex pass's `topLevel`. That would mean putting elevation into the variable and changing the `lookupTile` argument, which is a riskier edit than it's worth.

For edge cases, the array element is a byte either way, so `heights[y][x] + elevation` promotes to int exactly as the local did. Loop bounds and lookup keys come out the same. The array isn't written between the copy and its uses in the lines I'm touching, but I'd confirm that. A test should build the mesh for raised tiles, with and without the level-4 top set and with nonzero elevation, and check that the vertex and texcoord buffers are byte-identical to the current output.